The runnable that hands a flag back to the preview screen uses unclear names. The flag is called "enabled", the constructor argument is "z2", and it calls a method named "Console". Readers cannot tell what the runnable does. It should read as applying the wallpaper, with the flag named for what it controls.

Right now PreviewRunnable stores a PreviewLoader and a boolean called enabled, which comes in through a parameter named z2. In run() it casts loader.source to PreviewActivity and calls Console(enabled). Nothing in those names says what happens. From the call site, the boolean controls whether images are used when the wallpaper is applied on the preview activity, so I'm renaming the field and parameter to images. The activity method also gets a descriptive name, applyWallpaper, because renaming only the field would leave the call just as opaque. The cast stays as it is, and the class doc now refers to the images flag.

Renaming the method on PreviewActivity means every other caller of Console has to be updated too, and I still need to check whether any exist. The public field name changes from enabled to images, so any code that reads it directly also needs a look. Behaviour should not change, so a test only has to confirm that run() passes the flag through unchanged to applyWallpaper on the source activity.